The data-binding class for the restrictions screen exposes its views under generic names such as backImage, leftLayout, plateText, dateText and reasonText, which do not match the view ids in activity_restrictions or the names the restrictions activity code uses for those views. As a result, that code cannot reach the views it needs by the expected names, and the names mislead readers about which view is which. The binding's public fields should carry the same names as the layout's view ids, in the same order and with the same types, so the screen compiles and binds the correct views.

ActivityRestrictionsBinding holds eleven final view fields: one ImageView, two LinearLayouts, one RecyclerView and seven TextViews. The protected constructor assigns them in parameter order, and its comment says each argument must be the view with the matching id in activity_restrictions. The current names (backImage, leftLayout, rightLayout, recyclerView, limitText, plateText, dateText, timeText, reasonText, statusText, remarkText) are generic and do not follow that contract. Code written against the real ids, like ivMainImg, rvPolicy, tvRegion or tvNumbers, will not find them. Several other bindings in the project seem to have the same problem, so this is probably part of a wider alignment.

The fix is to rename each field and its constructor parameter to the id it stands for: ivMainImg, limitLayout, noLimitLayout, rvPolicy, noLimitView, tvRegion, tvRestrictionTime, tvExplains, tvDate, tvTips, tvNumbers. I'm keeping the parameter order and types exactly as they are, so whatever constructs this binding positionally keeps compiling. I considered leaving the old fields and adding aliases, or having the activity call findViewById. Both would leave two names for one view and break the rule that binding fields mirror layout ids. A plain rename keeps one name per view. The viewModel field and setViewModel stay as they are.

The risk is that the renaming goes by position, not by old meaning. The slot that was dateText becomes tvRestrictionTime, timeText becomes tvExplains, and reasonText becomes tvDate. Seven TextViews share a type, so a wrong position would compile and quietly put text in the wrong view. I still need to check that the subclass that calls this constructor passes the views in an order that matches the new names, and that each id really exists in activity_restrictions. I also need to update every user of the old names, most likely the restrictions activity and anything else that touches this binding. Those will fail to compile until they are updated, which at least makes them easy to find.

A test should inflate the binding and assert, for each field, that it is the same instance as the view found by its id in the root: binding.tvDate against R.id.tv_date, binding.rvPolicy against the RecyclerView id, and so on. This is most useful for the TextViews, since reordering them would not be caught by the compiler.